The camera service currently hands its listener a decoded Bitmap, but the photo is probably sent on to the backend as JSON text. Consumers then have to convert the Bitmap themselves. The service should deliver the shrunk, correctly rotated photo directly as a Base64 string, so it can go straight into a request without extra conversion.

Right now CameraService, after the capture returns RESULT_OK, calls imageHelper.resizeImg(RESIZED_IMG_WIDTH), then takes a Bitmap from rotateAndDecodeImage(), passes it to evListener.onDataCollected and deletes the file. If imageHelper is null, the else branch handles that case. The Bitmap is only an intermediate form for whoever needs to send the picture. So I want the helper to return the encoded string, rotation already applied. The call site then only changes the local's type from Bitmap to String, and the Bitmap import goes. The class comment and the inline comment must say Base64 instead of Bitmap.

I keep the order as it is: the file is deleted only after the string is delivered, so encoding must finish before deleteImage runs. The helper's return type has to change with this, and any listener that casts the collected data to Bitmap must be updated. Those spots still need a look. A test should check that onDataCollected receives a non-empty Base64 string that decodes back to an image 768 px wide with correct orientation, and that the temporary file is gone afterwards.